The binding for the incoming customer message row does not line up with the rest of the app. Its customer variable is typed as `P_2`, an unclear type that matches nothing callers hold, so a view model's `LiveData` cannot be handed to `setCustomer` or read back through `getCustomer`. Its inflate and bind helpers also point at the `customer_message` layout instead of the incoming booking message row layout that the class actually describes. The binding should take and return `LiveData` for the customer and inflate and bind `row_message_item_booking_incoming`. Until then, chat rows cannot be bound correctly.

`CustomerMessageBinding` holds a `@Bindable` field `mCustomer` typed as `P_2`, imported from `androidx.lifecycle`. It exposes the same type through the nullable getter and the abstract `setCustomer`. The two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all pass `R.layout.customer_message` to `inflateInternal` or `bind`. There are two faults here. The customer type is an unclear name that callers cannot match, because the customer they have is a `LiveData`. The layout id does not belong to this class, which describes the incoming message row with `imageView`, `messageBody` and `textView78`.

I am switching the import and all three type uses to `LiveData`. I am also pointing the three layout references at `R.layout.row_message_item_booking_incoming`. I am keeping `LiveData` raw rather than adding a generic parameter. `ActiveBookingBinding`, `CustomerLocationBinding`, `BookingLocationBinding`, `LocationFragmentBinding` and `ImageUploadBinding3` are being moved to raw `androidx.lifecycle.LiveData` in the same way. One consistent shape keeps the concrete implementations and the call sites uniform. The doc note that `getCustomer` may return null because this class never assigns `mCustomer` still holds after the change.

Other code has to follow. The concrete subclass that overrides `setCustomer` must change its signature to `LiveData`, or it will no longer compile. I still need to check that override, and the data-binding mapper that dispatches by layout id. Every caller that passes a customer object must pass a `LiveData`. A test should inflate through both `inflate` overloads and through `bind`, and confirm that the result is a `CustomerMessageBinding` for `row_message_item_booking_incoming`. It should also confirm that a `LiveData` passed to `setCustomer` comes back from `getCustomer`, and that null is accepted.